The client still formats durations with the old HumanTime helper from the server's util package. That helper is being retired in favour of a replacement duration formatter. The time-delta popup and the other places that show elapsed times need to move over, so that all duration text comes from one maintained formatter and nothing is left pointing at the old class.

ShowTimeSpanAction takes the absolute difference between the two selected events' logger timestamps. It puts that delta into the "Time delta" popup through HumanTime.exactly. PerspectiveActivatorJob's prefetch log message and the QueryResultsEditor info label use the same call. HumanTime is going away, and HumanDuration in the same util package takes its place. HumanDuration.formatFull is the full-precision counterpart of exactly. Switching the import and the single call here keeps the popup text and the Math.abs delta computation the same. I could wrap the formatter in a client-side utility, but every call site already calls the server util directly, so a straight swap is the smallest consistent change.

All the other HumanTime references have to move in the same step, or the build breaks once the old class is deleted. I still need to search for any I've missed. A test should check that formatFull gives the same kind of output as exactly for typical deltas, including zero, sub-second and multi-hour values, so the popup wording doesn't regress.